The deep-link test and the sign-in test both walk through the e-mail login screen with the same block of steps. Each one builds LoginEmailActivity, types mina's address and password, waits for the button to enable and taps it. When that screen or its timing changes, both copies have to be fixed by hand, and they can drift apart. I want one shared way for these tests to sign mina in through the real login screen, behaving the same everywhere.

Right now this deep-link test and SignJobs5Test each open the e-mail login screen from the entrance. Each builds LoginEmailActivity with Robolectric, finds the EditText inside R.id.email_input and R.id.password_input, sets "mina@example.com" and "mina1234", and then idles the main looper in 20 ms steps inside awaitMain until login_button is enabled before calling performClick. Only the SignJobs5Test copy explains why the wait exists: the binding enables the button on its next frame. It is the same code twice. I'll move it into StandInApp, next to awaitMain and views, as a function that takes the intent and returns the LoginEmailActivity. Both tests still need the activity so they can check which activity it starts next, and returning it keeps that working.

The helper has to keep the same order: text first, then polling the looper until the button enables, then the click. If it clicked right away, the button would still be disabled and the test would fail, or pass without testing anything. Once both tests call the helper, they no longer use Looper, Duration, Button, EditText, views or LoginEmailActivity, so those imports can go. In SignJobs5Test, ViewGroup, ViewRootForTest and SemanticsNode are also up for removal, so I need to confirm nothing else in it uses them. The tests themselves should still show that after login, this test reaches MyNewsActivity and the sign-in test reaches MainActivity.